Captions that are not marked as default still end up flagged as the player's default selection. Also, a text track whose flags combine autoselect with other bits is not recognised as default when read back. Non-default captions should carry no selection flags, and a track with the autoselect flag should count as default whatever other flags it has.

Today `toSubtitleConfiguration` maps `caption.isDefault()` to `C.SELECTION_FLAG_AUTOSELECT` and maps every other caption to `C.SELECTION_FLAG_DEFAULT`. A plain, non-default caption therefore tells ExoPlayer to prefer it, which is backwards. On the reverse path, the `Caption` built from a `Format` sets `isDefault` only when `format.selectionFlags == C.SELECTION_FLAG_AUTOSELECT`. That is an exact equality, so a format carrying autoselect plus default (or any other bit) is reported as not default. I'll have non-default captions get 0 and test the autoselect bit with a mask, `(selectionFlags & C.SELECTION_FLAG_AUTOSELECT) != 0`.

This stays symmetric: a default caption round-trips through the autoselect bit, and a non-default one round-trips as 0. The existing test's `srt` case builds a caption with `isDefault` false, so its expected `selectionFlags` changes from `C.SELECTION_FLAG_DEFAULT` to 0. Ideally a test would also cover a format whose flags combine autoselect with default and check that it reads back as default.